Token and subscription code builds its Venom connection by instantiating a single concrete connection class tied directly to the Nekoton context. That makes the network layer hard to replace: we can't feed a fake connection or an alternative data source to token balance, token details or subscription logic, for example in tests. I want the connection and its provider to be abstractions, with behaviour for users unchanged.

Today `VenomTokenRepositoryImpl` builds a `ProtoTransport` in four places: the shared transport for the per-address balance jobs, the single-balance lookup, the token root details fetch, and the wallet token contract load. Each one calls `VenomConnection(connectionProvider, networkType)` directly. `GlobalVenomSubscriptionImpl` does the same with a `NekotonContext` provider. Because the class is called by name everywhere, nothing can be swapped in for it. I plan to turn `VenomConnection` into an interface and move the current behaviour into a concrete implementation. Call sites then construct that implementation. I could have added a factory that the repository receives, and that is an option for later. For now a mechanical rename keeps the change small and avoids touching constructors or DI wiring beyond the provider type.

On the subscription side, the provider parameter moves from `NekotonContext` to a data-source abstraction. The `connectionProvider` passed in this repository probably needs the same type change, so I still need to check its declaration and the DI module. Behaviour has to stay identical. The balance path still shares one transport across all address jobs, and each other method still creates its own transport per call. A test should check that balances, token root details and custom-contract merging give the same results when the connection is backed by a fake data source.